The dynamic-list header binding types three of its views too loosely. `commonQuestionLayout` and `hotList` come through as plain `android.view.View`, and `rvTopic` as a generic `RecyclerView`. Screens using the header can't reach the behaviour those widgets carry (setting question data and click listeners, row click handling, the horizontal topic list) without casting. The binding should expose each of these views as the widget it actually is, so callers can use it directly.

Right now `ViewDynamicListHeadBinding` declares `commonQuestionLayout` and `hotList` as `android.view.View`, and `rvTopic` as `androidx.recyclerview.widget.RecyclerView`. Its protected constructor takes the same types. The Impl subclass casts `bindings[2]`, `bindings[4]` and `bindings[7]` to those types before passing them up. That typing is probably why these views were unusable. The header's common-question module needs `setData`, `setClickQuestionListener` and `setClickMoreListener` from `CommonQuestionLayout`. The hot list needs `LinearListView`, whose adapter now reports row clicks. The topic row needs `HorizontalRecyclerView`, which defaults to a horizontal layout manager and can keep a vertical parent from stealing horizontal drags via `setDisallowParentIntercept`.

I will change the field types and constructor parameters to `com.galrodex.zaldador.widget.question.CommonQuestionLayout`, `com.galrodex.zaldador.widget.linearlist.LinearListView` and `com.galrodex.zaldador.widget.recyclerView.HorizontalRecyclerView`. The Impl casts have to match in the same order, or the Impl does not compile. The other fields (`diStrategySorting`, `llHot`, `llSortView`, `rvComponentList`, `rvSorting`, `sortPlaceholder`, `strategyBanner`) keep their current types. Casting at each call site is the other option, but it hides mismatches until runtime and spreads the knowledge of the real widget types around.

This binding follows the layout, so the header layout XML probably also needs these custom tags for the casts to hold. I'll check that, along with any code that reads these fields as a plain `View`. A test should inflate the header and confirm each field is an instance of its widget class. It should also confirm that `rvTopic` gets a horizontal `LinearLayoutManager` by default.